The stereotyped-element wrapper no longer fits the model layer it sits on. The wrapper base class that every descriptor extends has been replaced throughout the model package. The node lists returned by the element (stereotypes, comments, references, voices) are now walked in a different way. As a result, this wrapper's add, remove and iterate operations no longer build against the rest of the code. The wrapper should keep its current behaviour: adding a descriptor stores its underlying model node, and iterating yields wrapped items. It only needs to use the current base class and list API.

This wrapper converts between descriptor objects and the raw model nodes held by its element. For every list it exposes (stereotypes, comments, references and voices), it casts the incoming descriptor to the shared base class, currently ModelElementBase2. It then calls getModel2() and passes the resulting node to add or remove on the element's list. For iteration, it takes the list's elements() enumeration and hands it to a StereotypeIterator or an ElementIterator, which wrap each node on the way out.

The model layer has moved underneath this class. The descriptor classes beside it, such as XmlModelContainer, CalloutAdapter and ClassifierWrapper, now extend ModelElement48 instead of ModelElementBase2. They unwrap through ((ModelElement48) x).getModel2(). A cast to ModelElementBase2 here would no longer match the descriptors that callers actually pass in. The iteration calls also need to follow the list type these getters return. For StereotypeList and the comment, reference and voice lists, the method I need is iterator() rather than elements().

The fix is a direct swap. Every cast becomes a cast to ModelElement48, and every elements() call becomes iterator(). I do not want to add a second cast path or an instanceof check that accepts both base classes. Nothing still extends the old class, so a fallback would be dead code. It would also hide a real type error behind a silent no-op. CalloutAdapter goes a different way, with addElement and elementIterator, but that is because its delegate is a WorkItemImport with its own list type. I should not copy that here. The lists on this element are used through add, remove and iterator, so I keep that shape. I still need to check that StereotypeIterator and ElementIterator accept a java.util.Iterator. If they were written around an enumeration, their constructors must change as well.

The edge cases stay as they are. The stereotype iterators still check list != null and return EmptyIterator.INSTANCE when there is no list. iterateStereotypeElements, iterateStereotypeValues and the comment, reference and voice iterators still dereference the list directly, so a null list there would still fail. A descriptor that does not extend ModelElement48 will now fail with a ClassCastException at the cast, just as a non-ModelElementBase2 did before. The comment above the stereotype add still says the item must be a ModelElementBase2, so that wording needs a look. Separately, removeItem and removePort call add while addItem and addPort call remove. The same pattern appears in ClassifierWrapper. That is unrelated to the base-class move and deserves its own review, not a quiet fix mixed into this one.

Other places need attention too. Any remaining references to ModelElementBase2 in the model package have to move along with this one, and so does the base class this wrapper extends, ModelElementWrapperBase, if it depends on the old class. A project-wide search for elements() and getElements() on these list types should find the rest. ClassifierWrapper, for example, now reads getNodes().

A test should pin down the round trip. Adding a ModelElement48-based stereotype, comment, reference or voice should place exactly its getModel2() node into the element's list, and removing it should take that node out again. The iterators should yield one wrapped item per stored node, in list order. For a null stereotype list, the stereotype iterators should return an empty iterator rather than throw.